In the novel-play add/edit screen, the helper that shows the play's title is named showAddIntegrationToast, though it only puts a possibly shortened title on screen and shows no toast. The misleading name makes the code hard to read and maintain. It should be named for what it does.

Today showAddIntegrationToast in NovelPlayAddOrUpdateActivity takes a title. If the title is longer than 12 characters, it cuts it to the first 12 and appends "...", then shows it. It is called in two places. One is while loading a saved NovelPlay for editing. The other is when the title editor returns a non-empty "extra_data", which also sets novelPlay.title and novelPlay.Name. Nothing about integration points or toasts happens, so the name misleads anyone reading either call site.

I'll rename it to showTitle, matching the same helper in GuideAddOrUpdateActivity. The other activities that use this name get names for what each one actually does. The method is private, so only the two call sites here need updating, and the truncation and the empty-title guard stay unchanged. Other oddly named helpers such as showMinusIntegrationToast elsewhere probably deserve a look later. No behaviour changes, so a check that editing still shows the truncated title is enough.